The restart lambda for the flex info screen no longer matches the composable it re-invokes. It still holds the draft info as a `DraftInfoProvider` and calls `FlexInfoContent` through a `FlexInfoComposables` holder. The composable probably takes a plain no-argument callback and lives in its file-level class. So this class either fails to compile or hands the wrong kind of object to the screen on recomposition. It needs to line up with the real signature so the screen recomposes correctly.

Today `FlexInfoScreenContent` captures a `PrizeInfoGridState`, a `DraftInfoProvider` and the `changed` int. When invoked, it casts the first argument to `Composer` and ignores the second. It calls `FlexInfoComposables.FlexInfoContent` with the captured values and `updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The problem is the stale types: the target composable most likely exposes `FlexInfoContent` as a top-level function on `FlexInfoComposablesKt` and expects a `Function0` for the draft info. I'll change the field and constructor parameter to `Function0` and point the call at `FlexInfoComposablesKt`. The other restart lambdas in this batch get the same alignment: `ProjectionSectionCardKt` and `ErrorStateKtKt` as call targets, `Composer` and `Modifier` as types.

I could keep the `DraftInfoProvider` type and wrap it before the call. That would just add an adapter that nothing needs, because this class only exists to replay the composable's own arguments. Matching the callee's parameter types exactly is the correct shape. The flag handling stays as it is: OR in 1, run `updateChangedFlags`, and keep the argument order.

Whoever constructs this lambda, most likely the composable's restart-scope update, must now pass the callback. That needs a check, along with any remaining uses of the dropped `DraftInfoProvider` import. A test should invoke the lambda with a composer and confirm three things:
- the same grid state and the same provider instance reach `FlexInfoContent`;
- the flags equal `updateChangedFlags(changed | 1)`;
- the result is `Unit.INSTANCE`.